Several ad-loading paths build diagnostic message strings that are never logged, returned or passed anywhere. Examples are the feed-template loaders, moveApplicationToFont and the interstitial load in OptimizeAdLoadManager, plus similar spots in the event listener, preload and device-info code. They add string concatenation on hot ad paths and make the code harder to read. The goal is to drop this dead work and leave behaviour exactly as it is.

Right now both loadFeedTemplateAd overloads, moveApplicationToFont and the interstitial loader concatenate TAG, the activity, taskId or context.tag into a local message or adId string. None of those locals is read afterwards, except adId, which is read only to build message. The guard checks on activity or topActivity, the listener reporting and the builder calls never touch them. So every call pays for string building, including Activity.toString() and a read of the singleton's taskId, and gets nothing for it. The same pattern shows up in GlobalEventListener, OptimizePreLoadInterstitialAd, InterstitialAdForwarder, InterstitialAdManager, SdkInitializer, DeviceInfo and ResourceUriLoader. That is why I'm treating it as one cleanup pass and not a fix in one file.

I could route these strings through a real logger. But nothing consumes them today, and adding output would change behaviour, so I'll just delete the unused locals. Each right-hand side needs a check for side effects first. String concatenation and Activity.toString() have none here, and neither do the reads of context.tag, Build.ID, the sdkVersion field and the timestamps. The bare String.format calls and object.toString() are also unused. I'll leave them for now because it isn't clear whether anything relies on them, and that needs a separate look. Existing tests should cover this: the guard-return paths for null or finishing activities should still behave the same.